The video-call test stops once the caller and I meet in the Agora channel. Nothing checks that the buttons on the call screen actually do anything. Today the buttons layout binds only the chat icon and has no click handlers. That means turning off my camera, typing a message to the caller, or ending the call could all be broken without any test failing.

I want the accepted-call test to go further. It should use those controls and confirm that the caller sees each effect:
- my camera turning off
- the message arriving on the backend and appearing in the chat list
- the room closing and the screen finishing after the end-call confirmation

Right now acceptedRequestOpensTheCallAndMeetsTheCaller opens VideoChattingActivity with Peer.open and discards the return value. It then makes a second RtcEngine join as the caller and waits until onUserJoined reports my key. That is the whole check on the call. The buttons binding maps only iv_chat, and its executeBindings just clears the dirty flags. The other icons and the end-call text are not reachable through the binding, and no listeners are attached. The fragment binding also lacks tv_send and the various mode and camera-off views. So the test stops where the untested behaviour starts.

The fix on the production side is to bind every control in the buttons layout and give the layout a fragment variable. executeBindings then wires each view to the matching VideoChattingFragment handler, for example toggleMyCamera, toggleMessageMode and toggleMute. Each call should come from a click listener set in the binding, not from code that looks views up by hand, so the layout stays the single place that says which icon does what. The fragment binding gains the views those handlers update, including tv_send. Someone still needs to confirm that the fragment actually sets itself as the binding variable. If it doesn't, mActivity stays null, executeBindings returns early, and every button stays inert.

In the test I keep the activity from Peer.open and drive the controls through findViewById, the way a user would, and observe from the caller's side. The caller's event handler already records onUserJoined. I add onUserMuteVideo and onUserOffline to it and widen the array to three slots: joined, camera off, left. The muted slot holds the uid only while muted is true and falls back to 0 otherwise, so an unmute would not count as camera-off. The offline slot is recorded, but this run does not wait on it. Completion is shown by the room-close message and the activity finishing.

The message path has ordering edge cases. Clicking iv_chat should reveal layout_input, so I wait until it isShown before typing into et. Tapping tv_send must send msg.live_chat_msg_send. Its param carries a json string whose msg field is the text, so I parse that nested JSON to compare it. The message should also land in chatting_recycler_view, and I wait for exactly one item there rather than reading it immediately. For ending the call, tv_end_call opens a confirmation dialog. I press its positive button through ShadowDialog. The backend should then receive msg.live_chat_room_close, and I wait on screen::isFinishing.

What the test pins down is the round trip for each control, not only that a listener exists. Camera-off must reach the other Agora peer as a mute of my uid. A sent message must appear both on the wire and in the list. Confirming end-call must close the room and finish the screen. The cleanup stays as before: her.close() and tearing down the controller. I also rename the test and expand its class comment to say the call's controls reach the caller.